The strip-cutting loop in the image split routine is hard to follow. Its loop counter and horizontal offset have opaque names (i2, i3), while the comment above the bounds check already talks about "x". Readers have to work out which value the comment means. The names should say what they hold, and splitting and saving must behave exactly as before.

The loop cuts bitmapO into maxIndex + 1 vertical strips of width iWidth, which is the image width divided by the strip count and rounded up. For each strip it computes the left offset as iWidth times the counter. It clamps the strip width to what remains with Math.min, and skips the strip when that value is not positive. The comment explains the skip with a worked example: width 5 and maxIndex 3 give a strip width of 2, and x = 6 yields -1. The code, though, calls that offset i3 and the counter i2, so the comment and the code do not line up.

I will rename i2 to strip and i3 to x. That way the comment reads straight against the offset computation and the createBitmap call. I will keep iWidth, iWidth2 and iMin as they are to keep the change small, although they could be clearer too. This is only a rename, so the bounds, the skip condition and the output files stay the same. Any existing test of the splitting should still pass unchanged. A useful test would pin down the comment's case: width 5 with maxIndex 3 gives four strips, and the last strip is skipped.